The hand-kept ButterKnife binder classes in the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That method already returns a `View`, so each cast does nothing. It adds clutter and brings redundant-cast warnings from the IDE and lint across files like the PerfectInfoActivity, VerifyTelActivity, BindPhoneActivity and EditSummaryActivity binders. We want these binders cleaned up so the lookups read plainly and the warnings go away. Binding must not change: every field gets the same view with the same typed cast, and every click listener stays as it is.

The `bind` method in `PerfectInfoActivity$$ViewBinder` uses one pattern over and over. It assigns a local `View view` from `finder.findRequiredView(source, R.id.x, "field '...'")`, then calls `finder.castView(view, R.id.x, ...)` and casts that result to the field's real type: `TitleBarLayout`, `TextView`, `SimpleDraweeView`, `ImageView`, `RelativeLayout` or `EditText`. For the clickable views it also sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. Each `findRequiredView` call has a leading `(View)` cast. The local is declared as `View` and the method returns a `View`, so the cast has no effect and the tools flag it as redundant.

The fix is to drop only those `(View)` prefixes. The casts that carry meaning stay. In this file that means the typed casts on `castView`, such as `(SimpleDraweeView)` and `(EditText)`, which name the field types. The error-message strings stay exactly as they are, including the "and method 'onViewClicked'" wording on clickable views, since those strings appear in failures when a view is missing. The listener blocks and the order of bindings also stay unchanged.

I thought about deeper rewrites the code hints at. One is the inline style used in `BindPhoneActivity$$ViewBinder`, where `castView` wraps the lookup and its result is assigned to the field. Another is the cast-after-assign style in `EditSummaryActivity$$ViewBinder`. Either would change the structure, not just the noise, and would make the change harder to review. The clickable entries also need the `view` local afterwards to attach listeners, so the assign-then-cast shape here is useful. I'll keep each file's current shape and remove only the redundant cast.

The same cleanup applies to the sibling binders. In `VerifyTelActivity$$ViewBinder` the pattern matches this file. In `BindPhoneActivity$$ViewBinder` and `EditSummaryActivity$$ViewBinder` the `(View)` sits inside a `castView(...)` argument, and it goes there too. The direct `findRequiredView` assignment to `mViewLine` in BindPhoneActivity has no cast and needs nothing. Other binder files probably have the same casts and need a search for `(View) finder.find`. I also need to check that every remaining `View` import is still used, which it is, since the local variable is typed `View`.

There is one edge case worth checking. If any binder casts the result of `findRequiredView` to something other than `View`, that cast matters and must stay. Also, if a `castView` overload were generic and inferred its type from its argument, removing a `(View)` cast could in principle change which type gets inferred. Since the argument's static type is already `View`, inference comes out the same, but I want the build to confirm it compiles cleanly.

Tests don't need new behaviour, only the old behaviour held in place. A binding test for `PerfectInfoActivity` should inflate the layout, run `bind`, and check that each annotated field is non-null and of the expected type. It should also perform clicks on the avatar, clear, sex-selected, sex and complete views and check that `onViewClicked` receives the clicked view. Quick repeated clicks should still reach it only once. A missing-view case should still throw with the same field description in the message. Past that, a clean compile with no redundant-cast warnings in these binders is the main acceptance check.